The message-list test sets up its session with a bare IM login, which is not how the app actually reaches that screen. It then leaves the opened private chat after a blind idle, with no check that the chat finished its startup. The test should start from the real main-screen state and close the chat only once it has settled, so it stops being flaky and means what it claims.

Today MessageActivityTest sends a message, idles, and calls AppSession.imLogin(me) before building MessageActivity. That skips whatever the main screen normally sets up. The related tests are moving to AppSession.mainScreen() for this, so I'll switch this one too. Then the test opens PrivateChatActivity from the intent the list produced, calls AppSession.idle(), and finishes it. A single idle probably doesn't cover the chat's asynchronous user-info load. That load can land after finish() or after controller.resume(), and then the list screen sees leftover work.

Rather than idling more, I'll wait on a concrete signal. AppSession.waitFor polls until PrivateChatViewModel's getUserInfoChatLiveData() has a non-null value. That needs a cast of chat.viewModel to PrivateChatViewModel and an import for it. This matches the VIP and coin-charge tests, which wait on getUserInfoLiveData() before dismissing. The test still pins down that clicking a conversation opens the chat for the right conv_peer, and that the list resumes cleanly afterwards.